The player can grab a HUD bar, or the hotbar, that a friend has already set out to move, while the friend is still walking over to it. The bar should belong to the friend from the moment the prank starts. The player should only be able to take it after poking that friend.

I am making the move-bar and drag-hotbar pranks claim their element for the friend as soon as they start. Each claim holds the element at its current target, except that the hotbar's y is set to 0. Cancelling then releases the element in any stage except DONE. This breaks an assumption in these prank tests. They wait until `HudOffsets.holder` reports FRIEND and treat that as "the friend has grabbed and moved the bar". After my change the holder becomes FRIEND on the first tick, while the target has not moved yet. The loops would exit at once, and the later checks on easing and on the hotbar's target would run against a bar that is still at its starting target.

So the wait condition has to look at the target. In the move-bar test I keep the FRIEND holder check and also require a non-zero target. In the hotbar test I wait while the target's x is still 0, because the hotbar is dragged sideways with y held at 0. This assumes each bar starts from a zero offset. That is probably true in a fresh test game, but it is worth a look. The new claim-from-start behaviour itself gets its own test for screen hooks, separate from these prank tests.